The notification list in MsgNotifyActivity still types its loaded items as the old NotificationBean. The request beans are being reorganized, and this screen has to accept the renamed notification item type, NotificationItem, so it keeps building and showing notifications unchanged.

MsgNotifyActivity asks viewModel().loadNotifications(page) for a page of notifications and receives the result in onListLoaded, typed as List<NotificationBean>?. On page 1 it replaces the list and switches between the empty view and the list, and later pages append. The request bean is being renamed to NotificationItem, in line with similar renames elsewhere such as MemberItem becoming ContactItem. So the import and the parameter type of onListLoaded have to follow. Nothing about paging or the empty-view logic changes. I could keep a typealias for the old name instead, but a straight rename keeps the bean names consistent.

I still need to check that MsgNotifyViewModel's LiveData and MsgNotifyAdapter are typed with NotificationItem too. If they aren't, the observer feeding onListLoaded won't compile. The nullable list has to stay nullable. A test should confirm that page 1 still shows the empty view for an empty or null list and the list otherwise, and that later pages append.